The generated mapper for selectContactsAndRoomsByQuery, which builds SelectContactsAndRoomsByQuery.Impl from seven strings, calls Reflection.b and Intrinsics.c. These short helper names are unclear and do not match the descriptive Kotlin runtime entry points. The mapper should use the standard runtime names, stay callable through the plain Function7 interface, and keep today's null handling: the first three values must be non-null, and the last four may be null. The sibling mappers need the same treatment.

Right now the class extends FunctionReference and implements Function7 with seven String type arguments and SelectContactsAndRoomsByQuery.Impl as the result. getOwner returns Reflection.b on the Impl class. The typed invoke runs Intrinsics.c on value1 through value3 and then calls the Impl constructor. It deliberately skips value4 to value7, as the comment explains, because those columns are nullable in the row reader. It is unclear what b and c stand for. I want getOwner to call Reflection.getOrCreateKotlinClass and the checks to call Intrinsics.checkParameterIsNotNull, which are the descriptive runtime names.

I am also moving the class to the raw Function7. That means I have to write the Object-typed invoke myself. It casts each argument to String and delegates to the typed invoke, which loses its @Override. The other option is to keep the generics and rely on the compiler's synthetic bridge. I prefer the explicit bridge because it states the cast path in the source. It also keeps this mapper in the same shape as the other selectCompany mappers, which are changing the same way.

A few edge cases follow from the cast. Casting null to String succeeds, so nullable columns four to seven still pass through, and a null in one of the first three still fails at checkParameterIsNotNull with the same "p1" to "p3" labels. A non-String argument now fails with a ClassCastException in the bridge.

A test should call the mapper through an untyped Function7 reference. It should check three things: seven strings produce an Impl with fields in column order, nulls in positions four to seven are accepted, and a null in any of the first three throws. It should also assert that getOwner returns the KClass for SelectContactsAndRoomsByQuery.Impl.